When a cache archive session is created, its decision to attach a disk-backed store reads a different data-file reference from the one the client's cache setup and shutdown use. Sessions should follow the data file the client actually opens, flushes and clears.

Right now newSession attaches a DiskArchive only when CacheFiles.dataStore is non-null. In that case any mode other than 12 throws IllegalStateException, and otherwise the store is built over dataStore with ReverseSortComparator.sprites[archiveId] and a 1000000 limit. The rest of the cache code works with CacheFiles.dataFile: MapLabelSize flushes it, sets it to null and builds the 255 archive from it alongside indexFile255. So newSession names a field, dataStore, that CacheFiles does not declare. So the null check here does not reflect the file the client really opened or cleared.

I'll point newSession, and its comment, at CacheFiles.dataFile and keep the mode-12 guard and the constructor arguments as they are. A separate alias would only let the two drift again. Other readers of dataStore probably need the same rename, so I'll search for them. A test should check three things: with dataFile null the session gets a null store, with it set a mode other than 12 throws, and mode 12 builds the store over dataFile.